On the Create room screen, the field labels do not show the screen's own colours. They read their colours (FieldLabel) from a style that nothing on this screen provides, so they fall back to whatever the surrounding composition supplies. The labels should use the Create room style so they look as intended. The same fix is needed on the Add people screen, which shares this look.

Right now CreateRoomScreen sets the toolbar and then calls Content directly inside setContent. Content gets a modifier that fills the size and pads the top by the inner padding. The labels inside read their colours from a style local, SearchStyleHolder.localStyle. Nothing around this screen provides that local, so the labels get whatever default or ancestor value is there, not the Create room colours. I could pass the colours down as parameters, but the labels already read the local, and that would mean threading arguments through every label. It is simpler to wrap Content in CompositionLocalProvider with SearchStyleHolder.localStyle set to CreateRoomScreenStyle.create(). Content's modifier and padding stay exactly as they are.

I am providing it inside setContent so it covers only the body, not the toolbar. I should check that the toolbar does not also need the style. AddPeopleScreen uses the same labels, so it gets the same wrapper around AddPeopleBody, and its imePadding stays in place. I will leave a short comment at each call site saying why the provider is there. A test, ideally a screenshot or UI test of both screens, should confirm that the labels use the CreateRoomScreenStyle colours and that the layout and padding have not changed. Any other screen that reads this local without providing it probably still needs a look.